The offline download code still depends on two helper locations that the rest of the app is moving away from. One is the old media-player DRM licence source under the core package. The other is a mix of utility classes (CommonUtils, PlayerUtils) that repeat logging, user-agent building and other small helpers. The offline licence step, size estimation, manifest editing and load-spec preparation should use the player-package licence class and one shared utility class. That keeps the codebase on a single source of these helpers. Behaviour, error codes and log output should not change.

Right now the licence download step imports DrmLicenseSource from the core media-player package and CommonUtils from its util subpackage. It uses CommonUtils for logInfo and buildUserAgent. It uses DrmLicenseSource.LicenseException in three places: the findDrmCause walk over the x.a cause chain, the local variable in the error handler, and the fallback message built from the exception class's simple name. The sibling offline classes do the same with CommonUtils. LoadSpecPreparer goes through a separate PlayerUtils for filterStrings, logInfo, isSecureLevelSupported, extractVideoId and getNetworkType. The need is consolidation: these helpers should come from one utility class, VdoUtils, and the licence source should come from the player package as LicenseCallback.

I could leave thin forwarding wrappers in the old classes and switch callers one at a time. But that keeps two names for the same thing, and the rest of the codebase is already moving. So I am changing the imports and call sites directly. The method names (logInfo, logError, buildUserAgent, getGroupIndex, getMidIndex, getSlotIndex, and the PlayerUtils ones) stay the same on VdoUtils, so each call site changes only its receiver. I still need to confirm that VdoUtils really exposes every one of these with the same signatures and semantics. getGroupIndex, getMidIndex and getSlotIndex matter most, because MpdEditor matches their results against Period, AdaptationSet and Representation ids.

The subtle part is the licence exception. findDrmCause works only because the licence source that OfflineLicenseDownloader builds throws the same LicenseException type the step checks with instanceof. If the downloader constructs LicenseCallback while the step still tests for DrmLicenseSource.LicenseException, nothing compiles wrongly, but nothing matches either. Every licence-server error would then fall into the else branch and become 1050 or 1060, and the 1051 mapping and the subCode notice would be lost. So the downloader and the step have to switch together. The downloader needs both the constructor and the LicenseParser passed to the builder moved to LicenseCallback.

The fallback message uses getSimpleName on the nested exception class. For a nested class that is just the inner name, so the message text stays the same even though the outer class is different. The remaining error-handling logic stays as it is: the 2029 to 2038 range, the a0.d_2 check, and the null-keyset IllegalStateException. Only the type names change.

Beyond the files I am touching, I need a project-wide search. I am looking for leftover imports of the old DrmLicenseSource, CommonUtils and PlayerUtils, especially in the online playback path, which probably uses the licence source too. If anything else still catches the old exception type, it would quietly stop matching once the source throws the new one. Whether the old classes can then be deleted depends on that search.

Tests should pin down a few things. A LicenseException from LicenseCallback, nested more than one level deep inside an x.a, must still be found and mapped to 1051 for a code in the 2029 to 2038 range and to 1050 otherwise, with noticeCode taken from subCode. When the message is null, the message must be the simple class name. When there is no licence exception in the chain, the existing 1050 and 1060 split must hold. For MpdEditor, a known combined index must still split into the same three parts through VdoUtils. For LoadSpecPreparer, chooseStreamType must still pick DASH or HLSE from the filtered stream list.